The document-start script injector reads its bundled scripts (the PayPal detection script, the existing-button script and the timer script) through readers that are never closed. Each injection leaks a stream or file handle. The readers should be released once a script has been read successfully.

In each of the three places, the injector opens a `reader`, reads the whole script into a string, and caches that string in a weak reference when it is shorter than 2048 characters. A read failure stores the exception in `failure` and breaks out of the `readFailed` block. On success the code moves straight on to caching, and nothing releases the reader. Because the cache is weak, the scripts are probably read again often, so the unreleased handles keep piling up.

The smallest fix is to close the reader right after a successful read, just before the length check, in all three blocks. I could instead restructure each block with try-with-resources or a finally clause, which would also cover the failure path. That would change the labeled-break flow, though, and I want to leave that alone for now. This choice means the failure path still leaves the reader open, so someone still needs to check it. I also need to confirm that `close()` throwing an IOException is handled by the surrounding code. A test should check that the underlying stream is closed after each script is read successfully.